The chat push banner, the small prompt that slides in with an avatar, sender name, message text and time when a new message arrives, does not come up. Its view is built through data binding. The kit's binding mapper does not recognise new_message_prompt_layout, so no binding object is produced for it, and the banner's view gets nothing to fill. The home page can then break when a message arrives. The banner should inflate and bind like every other data-bound layout in the kit. Users need to see new messages while they are on other screens.

The mapper class in io.rong.imkit.databinding works in three places. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a local LAYOUT_* constant. getDataBinder switches on that local id, checks that the root view's tag matches the expected "layout/<name>_0" string, and constructs the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException. If the id is unknown, it returns null, meaning the mapper does not handle that layout. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. new_message_prompt_layout appears in none of these three places.

That gap is the cause. When the banner view binds its layout, the lookup finds no entry, getDataBinder falls through and returns null, and the caller gets no binding. The view then probably fails the first time it touches the avatar or text fields. There is now a binding class, NewMessagePromptLayoutBindingImpl. It has four views found by id (iv_avatar, tv_name, tv_content, tv_time) and no variables. It only needs to be reachable from the mapper.

I will register it the same way every existing layout is registered. I will add a put into INTERNAL_LAYOUT_ID_LOOKUP against LAYOUT_NEWMESSAGEPROMPTLAYOUT. I will add a case in getDataBinder that accepts the tag "layout/new_message_prompt_layout_0", builds the impl with the component and view, and otherwise throws "The tag for new_message_prompt_layout is invalid. Received: " plus the tag, matching the wording of the other cases. I will also add the reverse entry in sKeys. I could instead have the banner skip data binding and use findViewById directly. That would make it the only screen in the kit that bypasses the mapper, and other code probably expects a NewMessagePromptLayoutBinding. Keeping the generated-mapper pattern is more consistent.

There are some details to get right. The local id constant has to be declared next to the others, and its value must be distinct. The highest id in that area is LAYOUT_ITEMINVITEUSERJOINROOMMOMENTPHOTO = 23, so I need to check that the new one does not collide with an existing case label. Java would reject a duplicate label, but a wrong value in the lookup would silently route to the wrong binder. The capacities of the SparseIntArray and the HashMap are documented as equal to the number of entries, so I will bump both from 14 to 15 and update the comments. Capacity is only a sizing hint, but the comments should stay true. If the layout has variant folders such as a landscape version, their tags would differ from "_0". The impl only handles the single root ConstraintLayout, so one tag is all I accept.

Other pieces still need a look. The abstract NewMessagePromptLayoutBinding with its constructor order (ImageView, then content, name and time TextViews) must exist. The layout XML must be wrapped in a layout tag so the root carries the expected tag. BR and the other getters in this mapper, such as the array-of-views variant and the include lookup, probably need nothing, because the binding has no variables and no includes. That is worth a quick check.

For testing, a focused check would inflate new_message_prompt_layout through DataBindingUtil. It should confirm that the result is a NewMessagePromptLayoutBindingImpl with all four views non-null, and that getLayoutId("layout/new_message_prompt_layout_0") returns the layout id. More broadly, the app-level flow that lands on the index page after login, like the sign-in popup test, should run without a crash when the banner is created.